The product detail fragment does not build against the current modules. Several of its imports point at the wrong classes or packages: the date formatter, BuildConfig and the response-status type. Its view-model lookups also no longer line up with the shared helpers the other screens are moving to. I want this fragment to compile cleanly and keep its behaviour. It should obtain its view models the same way as the other fragments, and it should still stamp recently viewed products with the current date. Until then the product detail screen, and the app with it, cannot be built.

Right now ProductDetailFragment creates its fragment-scoped view model lazily through AppUtils.getViewModel. It gets the shared variant list model through AppUtils.getActivityViewModel. It imports DateFormatter and ResponseStatus from packages that probably don't provide the members the code calls, and it pulls BuildConfig from app.constants, although R already comes from the victoria package. When it records a recently viewed product, it calls DateFormatter.format on the current Calendar time.

Other fragments are being switched to a top-level getViewModel imported from the extensions package: register, splash, stock alarm list, filter list, complete order, comment list and more. Keeping this one on AppUtils.getViewModel would leave it as the odd one out. That helper also probably isn't the lookup path the rest of the code will keep. So I import extensions.getViewModel and call it with the same three arguments. The lazy delegate and its requirement stay as they are: first access must come after FragmentInjector.inject in onCreate, or the lateinit viewModelFactory throws.

For the imports, I'd rather alias than rename every use site. The formatter class that actually exists is app.analytics.NumberFormatter, so I import it as DateFormatter. The call becomes formatDate, which is probably the real method name. A date helper living on a class called NumberFormatter is unclear, but the alias keeps the local name that describes what this code does with it. Likewise, app.shop.model.LoadState is imported as ResponseStatus so the existing status handling reads unchanged; the register fragment already uses LoadState directly. BuildConfig moves to com.welvomex.androidbase.victoria.BuildConfig so it matches the module that owns R.

AppUtils.getActivityViewModel stays, but its result is probably typed as a base ViewModel. I cast it to EvmeRiaViewModel before assigning it to variantListViewModel. The cast is sound only if the factory really hands back that class for that key, and since the class token passed in is EvmeRiaViewModel::class, it should. The activity!! requirement is untouched, so onCreate still has to run while the fragment is attached. The other three shared models keep going through ViewModelProvider on the activity.

I still need to check that NumberFormatter.formatDate takes a Date and produces the same string format the recently viewed product was stored with before. Otherwise stored entries could sort or display inconsistently. A test should open product detail in a host activity and confirm that both the fragment-scoped and activity-scoped view models resolve after injection. It should also check that a saved RecentlyViewedProduct carries a date in the expected format. I also need to look at whether AppUtils still imports cleanly here, since getActivityViewModel still depends on it.